In the photo album, the large preview opened from a second folder acts on the wrong photos. Open the large view in one folder, close it, switch to another folder and open it again. Ticking the check box, paging between images, or pressing confirm then uses images from the first folder at the same position, or fails when that folder has fewer images. The tick, the page sync and confirm should always use the image actually on screen. Otherwise the paths handed back to the caller are wrong, and the album is unreliable whenever more than one folder is browsed.

The dialog in showBigPhoto is built only once, on the first call, and stays in mBigPhotoSelectDialog. Its check box listener and the tv_sure click handler are lambdas, and its onPageSelected callback is a method of an anonymous listener; all three close over imgUriList from that first call. Later calls only replace the adapter's data and position. So after the user moves to another folder, the view pager shows the new images, but the listeners still look up imgUriList.get(currentItem) in the old list. A tick adds the wrong path to selectedImg, a page change syncs the check box against the wrong image, and confirm passes the wrong path to mPresenter.sureImageSelect. If the first folder had fewer images than the current one, get() probably throws instead.

The simplest fix is to read the current image from mAdapter.getData() in all three places. The adapter is the one object that later calls update, so it always matches what the pager displays. mAdapter is assigned just after those listeners are wired, but none of them can fire before that assignment, so the reference is set by the time they run. I could rebuild the dialog on every call or keep the list in a field, but rebuilding throws away the built-once design, and a second field would duplicate state the adapter already holds. The closures still keep selectedImg and maxSelectNum from the first call. That is probably fine if callers always pass the same shared selection list, but it still needs a look. The header comment should now say that images come from the adapter.

The cap check in RecyclerPicAdapter should count the shared list's size, since ticks from the large view go into that list too. A test should open the large view in the Camera folder, close it, open it in the Shop folder, then tick and confirm. It should assert that the Shop image is the one selected and returned, not a Camera image at the same position.